MappedStage still speaks the old stage vocabulary. Its children are Stage objects, it opens Cursor results from a StageContext, and its replaceChild signature uses Stage too. The stage base it extends now works with stage nodes, row cursors and evaluation contexts, so the mapped stage no longer matches what it is meant to override. Concrete stages such as the derived-table stage cannot be written against it. It needs to fit the new stage API so joins and pivots can read tables as stages.

Right now MappedStage keeps a List<Stage> of children. Its abstract openForward and openReverse take a StageContext and return a Cursor, and it overrides openStage, openStageReverse, replaceChild and getChildren with those same old types. StageBase now declares these abstractly with StageNode, RowCursor and EvalContext, so the @Override methods here no longer line up with the base. TableStage, which extends MappedStage and implements openForward and openReverse with EvalContext and RowCursor, would not compile against it. The fix is to move the field, the signatures and the generic list type over to the new names. The bodies stay as they are. openStage still hands off to openForward with currentMap, openStageReverse still hands off to openReverse, and getChildren still creates the list lazily.

I could try to keep both vocabularies alive with adapters. But StageBase declares only the new types, so that would just add bridging code for no benefit. replaceChild still uses a raw List internally, and I'm leaving that alone. Other subclasses of MappedStage, if there are any, probably need the same renaming of openForward and openReverse and are worth a look. A test should open a TableStage forward and in reverse through a join and check that the rows come back, which the join and pivot engine tests are likely to exercise.